When a shared string in an XLSX file has phonetic annotations (furigana, common in Japanese workbooks), the lightweight streaming reader returns the cell text with the phonetic reading glued onto it. The value should be only the visible base text, as a spreadsheet shows it.

The shared-strings handler starts a fresh StringBuilder on each si element and turns on enT for every t element found while enSi is true. Inside si, a phonetic run (rPh) carries its own t children, so they pass that check and their characters are appended to texto along with the base text. The cell ends up holding both strings joined together. Rich-text runs (r) also contain t elements, but those really are part of the visible value and must keep being collected.

My fix is a flag, enRPh, set when rPh starts and cleared when it ends, and t only counts when we are inside si and not inside rPh. I choose this over tracking the exact parent of each t, since that would need a stack and would make it harder to keep rich-text runs. The phoneticPr element has no text, so nothing else needs to change. A test should use an si with plain t, rich r/t runs and an rPh/t, and check that the result is only the base text, with the index positions left as they are.